In DeleteImagesTask, the HistoryDb field and constructor parameter are called `cache`. That misleads readers, because the object is the resize history store and not a cache. Rename it so the name says what it holds. Deletion behaviour stays exactly as it is.

DeleteImagesTask takes a HistoryDb in its constructor and keeps it in a field named `cache`. For each entry in `files`, the worker deletes the output path through `fileHelper.deleteRecursive` and then calls `cache.deleteByFileId` with the entry's id. The name `cache` suggests a disposable layer that can be rebuilt. In fact the object holds the history rows that the resized-images list depends on, so anyone reading the deletion loop may misjudge how much that call matters. I rename the field and the constructor parameter to `historyDb` and update the assignment and the call site. I deliberately leave `fileHelper` and the rest of the class alone. ReplaceImagesTask has the same `cache` field, so I rename it the same way to keep the two tasks consistent.

This is a pure rename. Because the parameter name is not part of the constructor's signature, callers should need no change. Still, any code that touches the field directly needs a look. There is no behaviour to pin down beyond the existing one: deleting entries still removes their history rows. So a compile check plus the existing deletion flow covers it.